When the phone-call permission request returns an empty result, for example because the request was interrupted, the activity tells the user permission was granted and to tap the number again. That is misleading. An empty result should be reported as a refusal instead.

Right now onRequestPermissionsResult walks grantResults with the index ii and breaks at the first entry that isn't PERMISSION_GRANTED. Afterward it treats ii >= grantResults.length as success. For an empty array the loop never runs, ii stays 0, and 0 >= 0 holds. So the activity shows the "已授权，再次点号码，拨打电话" alert even though nothing was granted. The comment above the loop even describes an empty array as granted. Android can deliver empty arrays when the permission dialog is interrupted, so this case does happen.

The smallest fix is to also require grantResults.length > 0 in the success condition. Then an empty array falls through to the "拒绝权限" alert. Normal grant and deny behaviour stays as it is. I'll update the comment to say empty counts as refused. A test should check three cases: an empty array shows the refusal message, all-granted shows the success message, and any denied entry shows the refusal message.